The aboutme activity works, but its code has picked up clutter that makes it harder to read. A comment misspells Facebook. The view lookups carry casts that are probably no longer needed. Each social button's click handler stores its intent in a throwaway, capitalized local variable before starting it. Both menu dialogs use a vague builder name, dialog_1. I want this cleaned up with no change in behaviour: the same buttons, the same intents, and the same dialog titles, messages, buttons and ad handling. That way the next person reading the file can follow it easily.

Right now onCreate finds the four social buttons (fb, tw, yt, wb) and the toolbar through findViewById, casting each result to Button or Toolbar. Each button gets an anonymous View.OnClickListener. The listener calls a helper such as facebookIntent or twitterIntent with aboutme.this, stores the result in a local with a capitalized name like FB, Twitter, YouTube or Blogger, and passes that local to startActivity. In onOptionsItemSelected, the credits branch and the ref branch each build an AlertDialog.Builder named dialog_1 using R.style.AppCompatAlertDialogStyle. The credits dialog shows the interstitial ad from its "OK" button. The ref dialog shows it from "Not Now" and opens the Official Gazette page from "Visit Web page".

Nothing here is broken, and the need is readability. The casts are probably redundant: the generic findViewById in current AppCompat and Android SDK levels infers the type from the assignment target. Before I drop them I still need to check the project's compileSdk and support library version, because with an older SDK the casts are required and removing them would not compile. The capitalized locals read like class names and break Java naming conventions, and each is used exactly once. The name dialog_1 suggests a numbered series that does not exist. It also sits awkwardly next to the dialog and dialogInterface parameters of the click callbacks. The "Facebeook" typo in facebookIntent's comment is simply a typo.

I can see a few ways to do this. I could collapse the four listeners into one shared listener that switches on the view id, or turn them into lambdas. Either choice changes structure, and lambdas depend on the project's Java language level, which I haven't confirmed. So I will keep the anonymous classes and only inline the intent into startActivity, which is a purely local change. For the dialogs I could pull the shared construction into a helper, but the two dialogs differ in their buttons and click actions. A rename to builder is the smaller and clearer step. Each builder is declared in its own if/else-if block, so using the same name in both does not clash.

For edge cases, inlining keeps the order of evaluation the same. The intent helper runs first, then startActivity, and nothing happened between the two before. facebookIntent still checks for com.facebook.katana inside its try/catch and returns either the fb:// page intent or whatever the catch returns, which I am not touching. Both dialogs keep their message strings, titles, button labels and interstitialAd checks unchanged. The credits branch still falls through to super.onOptionsItemSelected, as its comment says, and the ref branch still returns to consume the event. I must not disturb that return or the comments describing it.

No other file needs to change. The layout ids and the style resource are referenced exactly as before, and the field declarations for fbButton and the other buttons keep their Button type. The only outside dependency is the generic findViewById signature, which is why the SDK check matters.

As for tests, this is behaviour-preserving, so an instrumented check should pin that down. Clicking each of the four buttons should fire an ACTION_VIEW intent with the same URI as before. The credits menu item should show a dialog titled "Image" with an "OK" button. The ref item should show one titled "Source:" with "Not Now" and "Visit Web page" buttons. A clean compile confirms that removing the casts is valid.